The service-type list adapter's getView keeps single-use local variables for the row label and for the current checked state before toggling it. These add noise to a small method. The bind and toggle code should read more directly, with the behaviour exactly unchanged. A similar tidy-up is wanted elsewhere.

In getView, the adapter copies entity.serviceTypeName into a local called content only to pass it straight to holder.textView.setText. The click listener does something similar: it reads selectMap.get(position) into a boolean b, then puts the negation back before calling notifyDataSetChanged. Each local is used exactly once and tells the reader nothing. I'll inline both, so the listener becomes a single put of the negated current value. Evaluation order stays the same, since the get still happens before the put. If selectMap.get can return null for an unset position, unboxing throws in the same place as before. The existing check-image branch already unboxes the same value, so that risk isn't new. I'm not adding any guard here.

The same pattern appears in PublishTypeActivity's stepToPublishView, where a throwaway Intent local exists only to call startActivity, so I'll inline that too. None of this changes behaviour. A test should only confirm that tapping a row flips its check image and that the row label still shows serviceTypeName.